In XDTDParser.expandEntity, the local variable holding the entity returned by the superclass is named `era`, which says nothing about what it holds and makes the method harder to read. Give it a name that describes its role, with no change in behaviour.

Right now expandEntity calls super.expandEntity(entityName) and stores the result in a local named `era`. If that result is null or no resolver is set, it is returned as is. Otherwise a new anonymous DTDEntity is built, with its own getReader, and the name, ndata, value, external ID and parsed flag are copied onto it from `era`. The name `era` is unclear: it gives no hint that it is the entity the parent parser has already expanded, so a reader has to trace the call to work out what the copies are copying from.

I'm renaming it to `expanded`, which says plainly that this is the superclass's expansion result that gets wrapped. The variable is local, so nothing outside the method changes, and the null check, the early return and every copied field stay exactly as they are. No new test is needed. Existing tests of expandEntity, with and without a resolver, should keep passing unchanged.